UserGoalHelper.applyConfigs guards its loop with q_2.g(goals), a call whose name says nothing about what it checks. The same unclear helper is used in several other classes. The guard should read plainly as "skip when the list is null or empty" so the code is easier to review and maintain.

applyConfigs walks the goal list and attaches each item's local config in place. A type with no entry gets a null config, and that stays as it is. The loop only runs when q_2.g(goals) passes, and the name gives no clue what that means. In BubbleContainerView, q_2.g guards lists before iterating, so here it is probably a "not null and not empty" check. I'll switch to ObjectUtils.isNotEmpty from the utilcode library, which the project already imports elsewhere. I could write goals != null && !goals.isEmpty() inline, but using the same helper everywhere reads more consistently.

The same swap is going through the other classes that use q_2: GoalTask, WalletCoinDetailItemBean, BubbleContainerView, ApiObserver and AccountManager. In each one the import changes along with the calls. A test should check that a null list and an empty list both return without error. It should also check that a populated list gets configs attached, with a null config for any type that has no entry.